When the container reuses a Portlet tag handler, a later use with the same attribute values renders as if those attributes were never set. Reused handlers must keep the attributes the page gave them. A Portal nested inside a Portlet's body should also work: its output belongs inside that portlet's body, and it should not fail when the nested Portal's body is empty.

Right now, Portlet's doEndTag builds a fresh portletBean from the tag's fields, hands it to the ancestor Portal with addPortlet, and then calls dropData. That resets every field to its default. A container that pools handlers does not call a setter again for an attribute whose value has not changed. So on the next use those fields stay at their defaults, and the height, for example, falls back to DEFHEIGHT. Resetting in doStartTag would have the same problem. So doEndTag should clear only bodyData, which is the one value tied to a single use, and leave the attributes alone. release() keeps calling dropData, and its comment should say that it alone resets the attributes.

Keeping the attributes is harmless to Portal, because each end tag makes a new bean and the list holds that bean, not this instance. If doEndTag throws, bodyData is left set. The next use probably overwrites it, but I still need to check that. Portal needs the same treatment: keep TABLE and clear only its portlets list.

For the nested case, Portal's end tag should not flush when its writer is a BodyContent. It should also cope with a null list when an empty body skips doInitBody. A test should render a Portal inside a Portlet and check three things: the outer table opens first, the nested table appears, and the nested text comes before the outer portlet's own output.